In the login flow, the local variable that holds the saved login username is named `centerId`, even though it is read from the "username_login" preference and sent as the request's username. The misleading name makes the login code harder to follow and invites mistakes when someone later touches the login logic. I want it named for what it actually holds, with login behaviour unchanged.

Right now `attemptLogin` reads the "username_login" preference into a local called `centerId`. When the email field is not empty it copies that value into `usernm` and sets it on the `LoginReqModel` as the username. When both email and password are filled, it stores the same value under "email_id" before calling `presenter.login`. Nothing about a center is involved, so the name misleads anyone reading it. A reader could easily assume a center identifier is being passed as the username, or as the stored email.

The fix is a pure rename to `userName`, applied at the declaration and at both places that use it. The preference keys, the empty-string defaults and the branching on `email` and `password` stay as they are. I could also fold away the extra `usernm` local, but keeping this to a rename keeps the change easy to review. The variable is local to the method, so nothing outside it needs to change. A test would only need to confirm that login still sends the saved username and still writes it under "email_id".